The Alipay login view still looks up its user-facing strings through the `AppResources5.StringIds` holder, not through the app's generated `R` class, which the rest of the codebase is moving to. These strings are the auth-failure toast, the SMS-verification prompt, the "mobile already registered" dialog message and its confirm button, the no-mobile sign-up title, and the login code placeholder. Only some files use the generated resource IDs today, so references are inconsistent and the holder cannot be retired. This file should refer to the same resources through the standard `R` IDs, with no change to behaviour or text.

Right now `AlipayLoginView` gets every string it shows from `AppResources5.StringIds`. The uses are `onAuthFailed` for the toast, the verify-page navigation paths for their messages, the already-registered `CustomDialog` for its message and positive text, and `navToSignUp` for its title. The other screens in this sweep, `OrgNewContactActivity`, `DingTalkIdSettingActivity` and `SelectedContactsActivity`, already swap that holder for `com.alibaba.android.rimet.R`. This class lags behind, and as long as it does, the holder has to stay.

The fix is to replace each `AppResources5.StringIds.x` with `R.string.x` and keep the resource name exactly the same. The affected names are `dt_user_alipay_auth_fail`, `login_verify_sms_need_verify`, `dt_user_mobile_already_register_tips`, `dt_common_i_know`, `dt_user_alipay_auth_no_mobile_title` and `dt_login_code_placeholder`. I could instead keep the holder and point its fields at `R`. That would keep the extra layer of indirection the sweep is meant to remove, and it would leave this file different from its neighbours, so I won't do that.

A few things need to stay the same. The format-string call must still pass `phoneNumber` in its `Object[]`. `ActivityUtils2.showToast` must still receive a resource int. The two verify-page navigations must keep their different trailing arguments: `null` for one and `"empty_pwd"` for the other. I also need to check the imports in this file. If `AppResources5` is no longer used after the swap, its import goes away, and `com.alibaba.android.rimet.R` gets imported the way the other files do it. It is probably worth confirming that each of these six names exists in the `R.string` resources the app uses, because a missing name fails at compile time. That is a clear signal, not a silent problem.

Since behaviour must not change, a test should show that each path still shows the same text as before. That covers the auth-fail toast, the phone-already-registered dialog with the number filled in and the "I know" button, the sign-up title when there is no mobile, and the verify-page hints on both token paths.